A CON stardate from before the stardate zero does not convert back correctly. Take the stardate the date-to-stardate screen shows for a date such as 2024-02-29 and type it into the stardate-to-date screen in the same system: the wrong date comes out. It should give back the original date.

In StardateConverter the stardate's thousands become customStardateYear. Positive values are floored. Negative values go through Math.ceil, so the code truncates toward zero, and -1500 gives -1 where the formatter counts it as -2. That mismatch means negative stardates resolve to the wrong year on the way back to a date. NaN matches neither comparison and keeps 0, and that should stay as it is. The fix is to floor in the negative branch too. I am keeping the if/else-if structure rather than collapsing it, even though casting a NaN floor to int would also give 0. The comment has to say flooring, with -1500 giving -2.

The tests should round-trip formatCon output through conToDate for a date before 2323, here 2024-02-29, for each stardate type. The tolerances stay the existing ones. An activity-level test should also type the shown CON and TOS stardates into SDD and check that the date comes back within minutes.